On the track screens, online audio can start playing after the user has left the screen. Tapping the online button starts streaming, and if the activity goes into the background before the stream finishes loading, the audio starts anyway with nobody watching. Pausing at that moment can also put the player into an error state. Repeated taps, or reloading the offline file, stack up media players that are never freed, so old streams can keep playing or keep using memory. Online audio should start only if the user still wants it, and each old player should be cleaned up when a new one replaces it.

Right now `Online_prepareMediaPlayer` creates a fresh `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` listener calls `start()` with no conditions, then sets the total duration and calls `updateSeekBar()`. Preparation is asynchronous, so `onPrepared` can fire well after the click. In the meantime `onPause` may already have run and called `mediaPlayer_online.pause()` on a player that is still preparing. That call does not stop the later `start()`, and pausing a player that is not started is probably an invalid call that can push it into an error state. `Offline_prepareMediaPlayer` has the same leak: it replaces `mediaPlayer_offline` and leaves the previous one alive, along with any pending `updater_offline` ticks that still refer to it.

I will record the user's intent to play in a boolean. The click handler sets it to true after calling `Online_prepareMediaPlayer`. `onPause` clears it. `onPrepared` starts playback only while the flag is set, and clears it once it has used it. Setting the flag after the prepare call is fine, because `onPrepared` is delivered later on the main thread. I could instead check the activity's lifecycle state inside `onPrepared`. The flag expresses the actual intent more directly, and it also covers the case where a pause leaves a prepared player behind that must not start by itself. The duration text and `updateSeekBar()` still run in `onPrepared` either way. `updateSeekBar` only schedules ticks while the player is playing, so it stays quiet when playback is suppressed.

In `onPause`, I will wrap the `pause()` call in an `isPlaying()` check so it never runs on a player that is not started. In both prepare methods, I will first remove the pending handler callbacks and then release any existing player before creating the new one. The callbacks must go first so that `updater` or `updater_offline` never touches a released player. Once a player is released, its own `onPrepared` should not fire, so an abandoned stream cannot start. The other track activities copy this same code, so each one needs the identical treatment. The remaining activities still need a look to confirm they match.

A test should pause the activity before preparation completes and assert that the online player does not start. It should tap the online button several times and assert that only the newest player remains and the earlier ones were released. It should also call `onPause` while a player is preparing and check that no exception or error state follows.